Three branches of the multi-purpose screen lambda rely on helpers whose purpose is unclear. Kind 0 is the title grid, kind 2 draws a selection handle, and the fallback branch restores a bottom sheet's state. These branches are hard to follow and hard to check.

The title grid should show the first title as a full-width header, then a full-width divider, then the remaining titles keyed by their id. A full-width loading spinner should appear at the end only while more titles load.

A selection handle should be drawn as its image tinted by its colour filter, mirrored when required. A restored sheet should come back with its saved value and thresholds.

Today kind 0 adds its grid entries through calls like z.i_2.p(gridScope, key, content) and gridScope.q(...), with unclear names. Reading them, they line up with LazyGridScope.item and LazyGridScope.items, and the o.p1_2 lambdas passed beside them are spans rather than keys. o.p1_2 returns GridItemSpan(maxLineSpan) for kinds 17, 18 and 20, and a title's id for kind 19. So I want to call gridScope.item(span = ..., content = ...) for the header, the intro and the footer. For the rest I want gridScope.items(size, keyForIndex, null, contentType, itemContent). The null span leaves each title at one cell. The casts to LazyGridItemSpanScope.() -> GridItemSpan and to the composable item-scope types are unchecked, so the class takes @Suppress("UNCHECKED_CAST").

The item content also changes. GridItemContent is currently used for each title. The titles should render like the rows UiHelpers.showItemRow produces, which is ItemRowContent's kind 0, so I use that. I still need to check that ItemRowContent accepts (list, onItemClick, 0) and invokes correctly as a LazyGridItemScope.(Int) content.

The header, e0.g2_2, reads the first entry of items. The grid body uses items.value dropped by one. The same list instance feeds the key lambda, GridItemType and the item content, so all three see one size. d8.f_2 uses !! on the key, so every title needs a non-null id. GridItemType returns null for every index, which makes all titles a single content type. The footer only appears when showFooter is true. That value comes from secondary cast to MutableState, so a wrong secondary still throws ClassCastException as the existing comment warns. Components needs a divider for gridIntro and a spinner for gridFooter, both typed as LazyGridItemScope content.

Kind 2 currently treats state and secondary as a path and a paint from t1. It flips by hand through the draw context, with a paired call in a finally block around a horizontal scale at a pivot. That is what foundation's selection-handle drawing does with an ImageBitmap and a ColorFilter. I read state as the image and secondary as the filter, and keep nodeScope.drawContent() first. When isVisible() is true and animate is set, I wrap drawImage in nodeScope.scale(-1f, 1f, center). The scale helper does its own save and restore, even if drawing throws, so the manual try/finally goes away. Without animate, the image is drawn unflipped. When isVisible() is false, only the content is drawn, as now.

The fallback branch calls s0.e6_2 with animate, two providers, a scope and an action. That shape probably matches material3's SheetState constructor as used by its saver: a skip flag, two float thresholds, the saved SheetValue, and a confirm-change callback. So I construct SheetState directly, casting p1 to SheetValue and the providers to () -> Float. SheetState is experimental, so the class needs @OptIn(ExperimentalMaterial3Api::class). I should verify the argument order against the material3 version the project uses.

Tests should check several things. For kind 0, the grid holds one header, one intro, exactly size-minus-one titles keyed by id, and a footer only when showFooter is true. The header, intro and footer each span the full line. For kind 2, the content is always drawn, and the image is drawn only when visible, mirrored around the centre only with animate. For the fallback branch, a restored state reports the saved SheetValue, and the confirm callback is the one passed in.